Our palette class, AppColors, exposes the same colour under several names. The primary text colour is reachable as primaryText, textPrimary and text. The secondary colour is reachable as secondaryText and textSecondary, and the accent as highlight. Screens such as the signal card pick whichever alias they happen to use, so finding every use of a colour is unreliable, and the aliases can drift out of step with the colours they name. We want every screen, the signal card included, to refer to each colour by its single canonical name, with the duplicate names retired. Nothing should change visually.

The signal card builds its content through a series of Y1_2.b text calls and one i0_2.a icon call, and it colours them through alias fields on AppColors. The underlying symbol is drawn with AppColors.primaryText. The optional name line uses AppColors.secondaryText. The stage label uses AppColors.highlight when the signal is actionable and AppColors.secondaryText when it is not. The expiry/days-remaining line and the detail-lock icon also use secondaryText.

Each of these aliases is defined in AppColors as equal to a canonical constant. The class comment says so outright: "each such alias holds the same value as the colour it names". So primaryText is TextPrimary, secondaryText is TextSecondary, and highlight is Accent. The real problem is naming. Having both primaryText and textPrimary invites confusion. It also means a search for TextSecondary misses half the places that actually paint in that colour.

I could keep the aliases and only fix the call sites. That would leave the trap in place for the next screen someone writes. Instead, the alias block in AppColors goes away entirely: Muted, Danger, danger, success, highlight, text, textPrimary, primaryText, textSecondary and secondaryText. The two oddly named colours are renamed at the same time: panelDepth becomes Warning, and surfaceMuted becomes SurfaceMuted. Once the aliases are gone, any caller that still uses one fails to compile. That is what I want, because it forces every reference across the project to move together. Besides this card, CountLabel, HeaderContent, SectionContent, RadarSectionContent and PageActions switch over. Further files probably need the same sweep, and the build will reveal them.

In this file the substitutions are one-to-one. primaryText becomes TextPrimary, secondaryText becomes TextSecondary, and highlight becomes Accent. Because each alias held exactly the canonical value, the rendered colours do not change. The surrounding structure stays as it is: the composer.S group keys, the q(false) and q(true) closes, the actionable ternary, the dash fallback when dte is null, and the detailLocked condition on the lock icon. Slot-table pairing is unaffected because only colour arguments change. I need to make sure I pick the right target for each alias. highlight must map to Accent and not to something that merely looks similar. Elsewhere, danger maps to Negative and success to Positive.

For testing, a screenshot or colour-assertion check of the signal card is the useful guard. In the actionable state, the stage label should render in Accent; in the non-actionable state, in TextSecondary. The underlying symbol should be in TextPrimary. The name line should show only when the name is not blank. With detailLocked false, the lock icon should show in TextSecondary. A successful compile with the aliases deleted confirms that no stale references remain.